The speaker list screen manages its fragment through the support library with unclear one-letter names: a type `p`, a type `u`, and calls like `D()`, `a(...)` and `b(...)`. Readers cannot tell which call looks up, replaces or commits a fragment. The code should use the library's real, readable fragment-manager API, with behaviour unchanged, like the other drawer activities being cleaned up.

Today `SpeakerListActivity` builds a `SpeakerListFragment` for the event. It gets a manager of type `p` from `D()` and opens a transaction of type `u` with `a()`. If `a("speaker_list_fragment")` returns null, it calls `b(...)` with the container, fragment and tag, then a bare `b()`. The meaning comes only from the tag comment. These are the support library's `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `replace` and `commit`. I'll switch the imports to `FragmentManager` and `FragmentTransaction` and write those calls. The same cleanup is going into the map list, Twitter feed, video list, settings and track list activities, so this should match them.

The guard stays exactly as it is. After recreation the restored fragment is found by tag, and the freshly built instance is simply not used. Nothing here should change runtime behaviour. A useful check is that the speaker list appears once on first launch and is not duplicated after a configuration change. The imports must resolve, and any other use of `p`, `u` or `D()` in this file still needs a look.